If setEnabled is called on the screen-cast audio record plugin before recording starts, the enabled or disabled state is lost. A record thread created later never gets it. The thread should honor the most recent enabled state whenever it is created, so muting or unmuting before a cast takes effect.

Right now setEnabled calls super.setEnabled and then forwards the value only when recordThread is non-null. The comment there says a later thread does not get it. startRecording builds the thread, calls enableSetMode(false) and starts it, and nothing there tells it whether it should be enabled. So a disable issued before recording is silently dropped. Probably the thread then runs with whatever its own default is.

I'll keep the last requested value in a nullable Boolean field. Null means setEnabled was never called, so I don't override the thread's default in that case. startRecording applies the stored value before recordThread.start(). Another option is reading the base class's enabled state, but I'd have to check that BaseMcsPlugin exposes it and what its default is, and that default would always be pushed to the thread. The nullable field avoids both questions. The comment in setEnabled needs updating to match. A test should call setEnabled(false) before startRecording and check that the new thread gets enable(false) before start. It should also check that without any setEnabled call, enable is never invoked.